The request-list screens in the training, vacation, overtime, loan history, financial claim, miscellaneous and online requests fragments can crash when a network fetch fails. This happens if the user leaves the screen while it is still loading. The error path looks up its message through the fragment's activity, and by then that activity may be gone. Separately, the training screen logs the full request URL, query string included. Failures should report the generic unknown-error message without crashing, and the log should show only the request path.

Each of these getOnlineRequestsAsyncTask variants catches JSONException and the general Exception in doInBackground. In those catches it returns getActivity().getResources().getString(R.string.unknownError). That call runs on the background thread, possibly long after the fragment has detached. getActivity() can then be null, and the error handler itself throws. I'll resolve the string once in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in an unknownError field on the task. The catch blocks then just return that field. I prefer this over null-checking getActivity() inside doInBackground, because a check there is racy and would still need a fallback string.

The same pattern appears in the other request fragments, so each of their tasks needs the identical edit. In this training fragment, the Log.i call also prints args[0], which carries the query parameters. I'll log only the part before "?". A test should pin down two things. First, a parse failure returns the localized unknown-error text. Second, IllegalStateException still yields "empty". The getJSONArray call itself still uses getActivity() in the background and probably needs a separate look.